The network error observer is hard to read and maintain. It implements its RxJava callback interface, checks null parameters, reads the HTTP error body and parses JSON through terse, unclear names such as `v`, `h.f`, `af`, `Ch().Rw()` and `a(...)`. Nobody can tell at a glance which callback is which. The helpers it uses have also moved to new packages and names across the project, so this file has to follow them. I want the observer written against the readable RxJava, Kotlin, OkHttp and Gson APIs and the project's current logger, toast and error-model classes. Its error handling must keep working as it does now.

Today `ApiObserver` implements an interface imported as `io.reactivex.v`. Its subscription callback is `a(io.reactivex.a.c_2)`, its null checks go through `kotlin.e.b.h.f`, and it pulls the error body with `((HttpException)e).Ch().Rw()` into an `okhttp3.af`. It parses that body with `AppServices.getGson().a(...)` into `network.interceptors.ErrorResponse` and reads the public fields `code` and `msg`. Logging goes through `util.Logger.d`. None of these names say what they do. Callers such as the presenters chain `.d(...)`, `.e(...)` and `.a(new ApiObserver...)`, and those are just as opaque. The retry transformer has the same problem. So this is a coordinated cleanup across files, not a local one.

For this file, I map each unclear reference to the readable API it stands for. `v` becomes `SingleObserver`, which fits because callers subscribe Singles and override `onSuccess`. `a(c_2)` becomes `onSubscribe(Disposable)`. `h.f` becomes `Intrinsics.checkParameterIsNotNull`, keeping the same argument names "msg", "e" and "d". `af` becomes `ResponseBody`, and `Ch().Rw()` becomes `response().errorBody()`. The Gson call becomes `fromJson`. The logger and toast helpers now live under `utils`, and the logger method I call is `debugTagged`. The error model moves to `models.ErrorResp`, which is read through `getCode()` and `getMsg()` instead of fields. `AppServices.getGson2()` is what I'll use for parsing. I still need to check that it is configured the same way as the old accessor, so the error body deserializes identically.

I keep the control flow exactly as it is. Non-HTTP errors are only logged and printed. For `HttpException`, the body parse stays inside a try that swallows any exception, so a null body or malformed JSON can't stop the toast and the 401 path. That path still calls `GApplication.handleUnauthorized()` and returns. For other HTTP errors with `showToast`, the two toasts still fire in order: `msg`, then the exception message. Changing any of that is out of scope. A rename should be a rename.

The other files have to move in step. The presenters switch to `onErrorResumeNext`, `subscribeOn`, `observeOn` and `subscribe`. The transformer implements `apply` with `doOnError` and `onErrorResumeNext`. Any other subclass overriding the old `a(...)` must now override `onSubscribe`. A test should pin down a few things with a mocked HTTP 401: unauthorized handling runs and no second toast appears. With a non-401 `HttpException` and `showToast` true, both toasts appear in order. An unparseable error body must not throw out of `onError`, and a plain `IOException` must produce no toast.